Two remote services each keep their own private copy of the same response-decoding code. Each copy reads the body, throws on a failed status with a label prefix, and parses JSON leniently. Any fix or tweak has to be made twice and the copies can drift. I want one shared decoding behaviour for both services. Error messages ("locations …", "visits …") and unknown-key tolerance must stay exactly as they are today.

Today `WapLocationsService` and `UserVisitsService` each define a private `HttpResponse.decode(serializer)`. Each also holds its own companion `Json { ignoreUnknownKeys = true }`. The two bodies are identical except for the hard-coded prefix in the `IllegalStateException`: "locations" in one, "visits" in the other. That prefix is the only real difference, so I can lift the helper into a single file-level `internal` extension in the service package. It takes the label as an extra argument, and one private `Json` instance sits beside it. I prefer this to a shared base class: the services are plain classes wrapping an `HttpClient`, and an extension function is all they need. `WapLocationsService` gets no new import, so it probably already lives in that package; I should confirm.

Every call site must now pass its label. `getLocations` and `getOwnerSettings` both keep "locations", because the old helper used that prefix for both. `getLocationSettings` and `getGymSettings` keep "visits". In `UserVisitsService`, `bodyAsText` and `isSuccess` are probably still used by the earlier visit calls, so those imports stay; the other now-unused imports go. A test should pin down three things. A non-success status still throws with the "label status: body" message. A success body with extra fields still decodes. Each service still reports its own label.